The class that the dots indicator setup builds with a count of 4 and the indicator, and then passes to attachListener as the listener, is called LazyInitializer. That name says nothing about its job of refreshing the indicator's dots when the pager or adapter changes, which misleads readers. It should be renamed to describe that job, with the same behaviour.

In DotsIndicatorSetup, the base flow builds a LazyInitializer with 4 and baseDotsIndicator. It names the result dotsController and hands it to attachListener before the pager adapter is set on the indicator. The abstract attachListener signature also takes a LazyInitializer. The name implies deferred construction. What the code does with it is react to pager or adapter changes by refreshing dots, so the type name and the role it plays do not match. I'll rename it to RefreshDotsAction in app.common rather than adding a wrapper or typealias. A second name for the same class would keep the confusion alive.

A rename touches everything that refers to the type. Here that means the import, the abstract signature and the construction site. Every subclass override of attachListener has to change too, such as the one in AttachableAdapterBinder. In that binder I'll also return the when expressions directly instead of storing them in a temporary. Any other references in the project still need checking. Behaviour must not change: the constructor arguments stay the same, and the listener is still attached before the adapter is set. A test should pin down that dots still refresh on adapter data changes and that attachment order is unchanged.